The uncaught-exception handler in MyLocationActivity names its parameters paramThread and paramThrowable. Those names add nothing and do not match the naming cleanup underway in the other activities. They should read as plain thread and throwable, with behaviour left exactly as it is.

Right now the anonymous Thread.UncaughtExceptionHandler logs the throwable's localized message under an "ERROR zzz: " tag built from the current stack trace. It then forwards to previousHandler when that is not null. The "param" prefix is noise, and the same handler in SearchLocationActivity and MainActivity is getting the same rename. Keeping the three copies consistent matters more than any cleverness here. I could pull the handler into a shared helper in BaseActivity, but that is a larger structural step. It would need checking against how each activity captures previousHandler, so I am limiting this to a pure rename.

The only thing to watch is that every use inside the method body is renamed. That covers the Log.e call and the forwarded call to previousHandler.uncaughtException, so nothing silently refers to an outer symbol. A test would only need to confirm that the delegate still receives the same thread and throwable, and that the log call is unchanged.